The add-card form accepts "00" as the expiry month, because the month check only rejects values of 13 and above. A card with an impossible expiry date can get past the form. Month zero should be refused with an error on the expiry field, and no card should be created.

The validation fix belongs in the form. There, monthValidator should accept only 1 through 12. The date check should also refuse a month that has already passed in the current year. To prove that month zero is refused, the UI test has to type that exact expiry. Right now the typeCard helper in CardSteps always writes "03/30" into facExpDate, so every test gets the same valid date and none can try a bad one.

I'll give typeCard an expiry parameter that defaults to "03/30". Existing callers keep their current behaviour without edits, which is better than copying the whole form-filling sequence into one new test. A new test can then call typeCard with "00/30". It should check that facExpDate on the AddCardFragment view has a non-null error, and that CardApi.cards for the user is still empty.